Tapping navigate on a nearby parking lot should always hand off to an outside map app. It should use AMap's route planner when that app is installed and fall back to any app that can open the destination point otherwise. Users without a suitable app should not see a crash.

The nearby list's navigate click calls MapNavigation.startNavigation. It passes the park name as both start and end name, 0.0/0.0 as the start, and the lot's latitude and longitude parsed from strings. I want navigation to go through one helper, NaviUtils.startNavi. It builds an amapuri route-plan intent pinned to the AMap package. If nothing resolves that, it falls back to a plain geo: intent for the destination. It catches ActivityNotFoundException and logs instead of throwing. The adapter already passes a (0, 0) start, and the helper omits the start in exactly that case, so the route begins at the user's position. The call keeps the same argument order, so only the class and method name change here. Other callers of MapNavigation probably need the same switch, and whether that class can go still needs a look.

Tests should check three cases. With AMap installed, the intent carries dlat, dlon and dname, and no slat or slon appear when the start is (0, 0). Without AMap, a geo: intent with the encoded name is used. With no map app at all, the click does not crash. The string parsing in the adapter still throws on a null or non-numeric coordinate.